In the sticker panel composable, the remembered initial-state factories for query, panel, selection mode, delete dialog and label sheet state are built from a class named `t56`. That name says nothing about its purpose, which makes this state setup hard to read and maintain. The class should carry a descriptive name, and the panel's behaviour must stay exactly the same.

Right now each saveable piece of panel state follows one pattern. It reads the remembered slot with `composer.P()`. If the slot equals the empty sentinel, it builds a `t56` with an integer selector (21, 22, 23, 24 or 25) and stores it with `composer.l0`; either way it then passes the remembered value as an `lu2` factory to `kj5.q` to get an `lp4`. The meaning of `t56` is unclear at the call site. From its use it is probably a single class that switches on that integer to give different initial values. I'd rather rename it than break it into separate classes per state. Splitting would change how many objects exist and what the switch does, while a rename keeps the selectors and the remember/save wiring identical.

The rename has to reach the class declaration and every other place that builds or references it. Some of those are probably in other files, and each one still needs a look so nothing is left pointing at the old name. The integer arguments and the `lu2` cast stay unchanged. A test, or at least a manual check, should confirm that the query, panel, selection mode, delete dialog and label sheet states start with the same values as before and still survive being saved and restored.